On the home screen, the settle-or-continue dialog for an ongoing ownership programme shows the wrong programme. A user whose entitlement is TOP sees text about COP, a COP user sees text about TOP, and the MOP text tells the user to "continue your current COP". Each user should see the settle confirmation and the two-option explanation for the programme they actually have, with the right acronym in every sentence. Otherwise employees are told they are settling or continuing a scheme they are not enrolled in.

The code in FragmentHome walks `SessionPrefs.getEntitlement().getFeature_name()` and, for each feature it recognises, sets `settleMessage` and `message`. Right now the branch that matches "TOP" fills in the COP wording ("settle this COP", "ongoing COP request", "car payment"). The branch that matches "COP" fills in the TOP wording. The branch that builds the MOP text ends its second option with "Continue your current COP". The TOP/COP bodies were swapped, and the "Continue" line was probably copied from the COP text without being changed.

I'll fix this by fixing the mapping rather than rewriting the dialog logic. The "TOP" branch takes the TOP confirmation and explanation, including a "Continue your current TOP" line. The COP text moves under `equalsIgnoreCase("COP")`. Its settle line, ongoing-request line and car-payment line, which I keep as they are, now sit under the right condition. In the MOP text, the "Continue" option will say MOP. I could just swap the two condition strings in place. But putting the new TOP block first and turning the old TOP body into the COP branch keeps each condition next to its own text, and it means I only have to fix two stale acronyms by hand.

The loop keeps overwriting on every match, so an entitlement that lists more than one of these features still ends up with the text for the last one it recognises. That behaviour stays the same. Nothing else has to change, because the same two variables feed the dialog afterwards. A test should set the entitlement's feature names to just "TOP", then "COP", then "MOP", and check that `settleMessage` and `message` name that programme and no other acronym. Lower-case input should give the same result, since the match ignores case.